SoundEffectAction and its sibling callback classes are built on the unclear types hc.g_2 and gc.a_2. Anything expecting a standard Kotlin zero-argument function cannot take them directly. They should be ordinary Kotlin lambdas, so they work with Kotlin-facing callers and are easier to read, while each sound kind plays exactly as it does today.

Right now SoundEffectAction extends hc.g_2, implements gc.a_2, and in a() keeps a local typed xb.h_2 holding xb.h_2.a before switching on kind. Every kind reaches playSound, and only there does kind matter. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The local becomes kotlin.Unit, and I import Unit. I keep xb.h_2.a as the value for now instead of switching to another unit constant, which keeps the change narrow. That only works if xb.h_2.a is really typed as Unit, and that still needs a check. The @Override on a() also needs a look against the new interface.

This can't be done in one class alone. ItemDispatchAction, ElteBexActionLambda and QueryPurchasesTask move to Function0 the same way. The one-argument observers go to Function1, TeamSlotSelectAction goes to Function4, and QueryResultContinuation's zb.e_2 field becomes kotlin.coroutines.Continuation. The switch bodies stay as they are. A test should confirm that kinds 0 to 5 and an out-of-range kind still hit playSound with the same kind and return the unit value, and that each instance is a Function0.